When loading or parsing fails in MainActivity, for example reading the certificate file, the exception is only printed when debugging is on and nothing else happens. The screen waits for a result that never arrives. Every failure should reach the handlers so the UI can react, and the certificate file should always be closed.

Two catch blocks in MainActivity swallow their exceptions. Each one only prints the exception when isPrint is set. In the certificate flow, the else branch already sends 1000 to getCertificatePubkeyHandler, but the catch beside it sends nothing. The earlier block around line 610 likewise never sends a message on error. Whatever waits on those handlers is probably left hanging. I want each catch to send the same message the sibling path uses: 1000 to getCertificatePubkeyHandler, and 1001 to handler. That way the existing handling logic treats an exception like the other non-success outcome, and I add no new message type. I still need to check that the handler's case for 1001 does the right thing when it arrives from this path.

getPublicKey opens a FileInputStream and only closes it if generateCertificate succeeds. A bad file therefore leaks the stream. I will put the parse and return in a try with in.close() in a finally block, so the stream closes on both success and failure, and the exception still propagates to the caller. A test should feed a malformed certificate file and check that the stream is closed and that 1000 reaches getCertificatePubkeyHandler.